The location fields in ThisUtils are named for things they do not hold. Latitude sits in tipMessage, longitude in userToken, province in deviceId, city in district, district in cityName, and the address line in tipTitle. Every screen that shows a position, the compass, weather, fish point and add-fish screens among them, has to know this mapping. That makes mistakes easy and the code hard to read. I want each location value stored under a name that says what it is. Every screen should keep showing the same text as it does now.

Today updateLocationViews in the compass activity reads the latitude from ThisUtils.tipMessage and the longitude from ThisUtils.userToken. It parses each with toDoubleOrNull. It picks 北纬/南纬 and 东经/西经 by sign, treating zero as north or east. If a value is null it falls back to "纬度"/"经度" and shows 0.0. The location line prefers tipTitle, then fallbackLocation, then "--". The logic is fine, but the names are wrong. LocationUtil writes latitude into tipMessage and the address line into tipTitle, so anyone reading this code has to cross-check the writer. The old names look like leftovers from unrelated uses such as device id and token. Keeping them invites someone to reuse them for their original meaning and quietly corrupt location data.

I'll rename the ThisUtils fields to latitude, longitude, province, city, district and address. I'll drop getCity(), because district now really is the district and the city gets its own field. A thin wrapper over a misleading field is exactly what I want to remove. The trap is that district already exists with a different meaning. Every old reader of district (the city) must move to city. Every reader of cityName must move to district. A missed reader of district still compiles but shows the wrong place. So I have to update every user by hand: LocationUtil, WeatherPresenter, WeatherActivity, FishPointLocationCallback, EnvironmentManager and AddFishActivity, plus any others a project-wide search turns up.

In this activity only the identifiers change. The parsing, the sign checks and the fallbacks stay the same. A test should set the fields and check the labels and text: negative values give the southern and western labels, unparsable values give the generic titles and 0.0, and an empty address falls through to fallbackLocation and then "--".